The server's success status, 10000, is written out as a bare number in every network callback that checks a response. That includes the user view model and many other view models, dialogs, helpers and view holders. Nothing in the code says what the number means, so readers must guess or depend on comments. If the success code ever changes, someone has to hunt down every copy. I want the success check to refer to one named value owned by the response wrapper, with no change at all in how any callback behaves.

Today each `onPulled` callback in `UserViewModel` decides what to do by comparing `ndData.StatusCode == 10000`. These checks cover the pop data, the coupon, sign-in pending, several operations that report through `callback.onSuccess()` or `callback.onError(ndData.Description)`, the sign action, profile edits, user refresh, sign info, both login paths, the account change, and the binding step that ends in `refreshUser()`. Several comments in this file and elsewhere explain the branch in terms of "status 10000". The literal carries the meaning, and nothing in the code names it. Many other classes repeat the same literal: `GiftSendHelper`, `NdPullCallback`, `StoreViewModel`, `SplashViewModel`, `LotteryDialog`, `BottomMenuHolder` and the rest. Two Kotlin holders do the same.

The fix is to give the value a single home. `BaseData` is the type every callback receives, and its `StatusCode` field is the thing being compared, so a public static constant on `BaseData` is the natural owner. I'll call it `SUCCESS_CODE`. Java callers reach it as `BaseData.SUCCESS_CODE`. Kotlin callers need the same spelling, so `BaseData.SUCCESS_CODE` has to work from Kotlin too. That probably means `BaseData` is a Java class with a `public static final int`, but I need to confirm that before relying on it. I'm leaving out an `isSuccess()` method on `BaseData`. It would be tidier, but it would change the shape of every condition. The expressions that also test `ndData != null` read differently depending on how the null check combines with it. Swapping only the literal keeps each condition's structure, and it is easy to check by eye.

The edge cases are about keeping behaviour exactly as it is. Where a callback already guards with `ndData != null &&`, the guard stays in front of the comparison. Where a callback dereferences `ndData.StatusCode` with no guard, it keeps doing that. I am not adding or removing null handling as part of this, because that would be a behaviour change hidden inside a refactor. The constant must be a compile-time `int` equal to 10000, so that comparing with the `StatusCode` field produces the same result. If `StatusCode` turns out to be boxed, I need to look at how it is declared. Comparing an `Integer` against an `int` constant still unboxes, just as it does against the literal, so the semantics match either way.

The else branches keep what they do now. The pop and coupon paths publish null on any other status. The operation callbacks pass `Description` to `onError`. The sign-in path publishes null when `hasSigned` is already true. I won't touch any of these. The comments that say "10000" are still accurate once the constant equals 10000. I'll leave them, though they could later point at the constant instead.

Beyond this file, every other comparison against the literal in callback code needs the same substitution: the helpers, view models, dialogs and the two Kotlin holders. I'll search the project for `StatusCode == 10000`, and also for any reversed form or `!=` form, so no copy stays behind. Some of those files may not import `BaseData` explicitly. Their callbacks already take `BaseData<...>` parameters, so the import is probably there already, but the compiler will tell me.

As a test, I'd like unit coverage that fixes `BaseData.SUCCESS_CODE` at 10000. Then a change to the server contract shows up as one deliberate edit. For one or two representative callbacks, such as the `onSuccess`/`onError` pair and the pop LiveData, I'd feed a 10000 response and a non-10000 response. The test checks that success goes through the success path and anything else through the existing fallback, the same as before.